Screens and the analytics forwarder treat an analytics event as a name, a parameter map and a list of backends. Today the `AnalyticsEvent` class is only the parameter-map builder, so those callers do not compile. Events should carry all three, and by default go to Firebase.

Right now `AnalyticsEvent` extends `BaseAnalyticsEvent`. Its constructors build a string-valued map, turning an eventId of -1 or an empty eventName into null. `AnalyticsForwarder`, though, reads `event.providers`, `event.name` and `event.params` from an event. Callers use the same name for the whole event. That name clash is the root problem. I'll rename the map builder to `AnalyticsParams` and leave its constructors as they are. I'll then declare a small `AnalyticsEvent` with `name`, `params` and `providers`.

`params` is typed as `BaseAnalyticsEvent` rather than the subclass, so any parameter map fits. Its default, `AnalyticsParams()`, is evaluated on each construction, which matches the note that the defaults read EventTheme per event. `providers` defaults to `Provider.FIREBASE`, because the forwarder only sends events whose list includes it.

The forwarder's cast has to move from `ValueMap` to `BaseAnalyticsEvent`. `BaseAnalyticsEvent` and `MapUtils` still need a look, since the map builder depends on both.

A test should build an event with only a name. It should check that the forwarder sends it to Firebase and drops null values, such as an eventId of -1.